When I tap 添加 on the home page to open the city manager, the row for the city I was just looking at does not show today's temperature range, even though the home page already shows that weather. The manager should list each city as the home page shows it, including today's night-to-day range, so the two screens agree without a second load.

Right now HomeCityWeatherQstqFragment gets its city only as JSON in its arguments, and initView rebuilds it with Gson. So the fragment works on its own copy of AdressManagerBean. Whatever it fills into that object once the weather loads (probably today's temperatures among other fields) never reaches the home tab's object. That is the one the home tab saves when it opens the city manager, so the manager reads a bean with no weather in it. I could send the loaded values back by event, or copy fields over. Both add plumbing. Sharing the object is simpler: getInstance keeps a plain reference to the caller's bean in a nullable homeCity field, and initView uses it when it is there.

The JSON argument has to stay. After the system recreates the fragment, the non-saved homeCity is null and initView falls back to parsing the arguments, as it does now. In that case the shared link is lost, and I still need to check how the home tab rebuilds its list then. The test should load the home page, tap ivHomeAddAddress, start CityManagerQstqActivity with the intent that was sent, and check that the first row's tv_weather reads "${today.tempNight}~${today.tempDay}°".